Several list loaders expose their page-fetch method as isSuccessCode. That name reads like a boolean check, not a request for one page of data, so callers in refresh listeners and fragments are misleading to read and maintain. Each loader's page method should carry a name that says what it fetches.

This listener handles pull-down and pull-up for the current-loans list. onRefresh sets fragment.page to 1, and onLoadMore raises it by one before the request goes out. Both then call fragment.loader.isSuccessCode(page). On MyReadingRequest that method actually calls requestList with the borrow-list request and a BorrowingCallback, which posts what 0 on success and 1 on failure. Its neighbour isSessionExpired fetches returned loans. Neither name matches the behaviour. The same misleading isSuccessCode name also sits on the exam, consume, friendship and tag loaders, and some of them carry "despite its name" comments.

I am renaming each method after what it loads: loadBorrowing and loadReturned here, and the matching names on the other loaders. I am not adding a wrapper that keeps the old names. With one, the misleading isSuccessCode and isSessionExpired would stay callable. This listener only needs its two calls changed to loadBorrowing. The page arithmetic stays as it is, and so does the handler's step-back on failure. Every caller of isSuccessCode and isSessionExpired has to move over too. I still need to check where loadReturned's callers live. Compiling the project is the check that no call site was missed. Behaviour should not change at all.